The amount and address string helpers (decimal-point check, space and comma stripping, address abbreviation and shortening) are reached in inconsistent ways: some callers import loose top-level functions, others go through `AddressShortener`. Callers should reach all of them through one shared holder, with unchanged behaviour.

Right now the helper file defines `formatUnits`, `abbreviateAddress`, `parseHexToBigInteger`, `hexToUtf8` and the rest as top-level functions. Some callers import them that way, for example `com.zendetor.gui.removeSpacesAndCommas`. Others, including `GasFeeEstimateCoroutine`, call `AddressShortener.hasDecimalPoint` and `AddressShortener.removeSpacesAndCommas`. I still need to check whether `AddressShortener` really provides those. In either case, having two routes to the same helpers is confusing. I'm wrapping the helpers in a single `AmountFormatUtils` object and pointing every caller at it. I prefer that to moving everything into `AddressShortener`, because these helpers are mostly about amounts and hex rather than shortening. The helper file calls `floorToScaleStripped` with no import for it, and I'll add one from `unnamed`.

The bodies stay the same, so the logic in this coroutine does not change. A receiver that passes `hasDecimalPoint` is swapped for its `addressMap` entry when one exists. Every other receiver is used as typed. Spaces and commas are stripped before `toTronHex()!!`, and a null result still throws into the outer catch. The other affected callers include the batch-send encoder and callback, the bridge screens, the Sol send and swap loaders, and the connect-approve views. All of them, plus any remaining top-level imports, need updating. A test should confirm that a dotted receiver still resolves through the map and that a plain address passes through as typed.